The drag handler in FunctionDispatcher casts its drag state to an opaque runtime type named zzcx, which tells a reader nothing. That type is being replaced by Compose's public MutableState throughout the project. This handler has to read and write the same state through the public type, so it keeps compiling and keeps working as it does now.

Today the drag branch of FunctionDispatcher takes the DragHolder from holder.zzb_2. It consumes the event, then reads scope.dragState by casting it to zzcx and taking value as a PackedOffset. It splits the incoming offset into cx and cy, repacks them into newKey, and writes PackedOffset(newKey) back through the same zzcx cast. Last, it consumes the event again. The rest of the project is moving to the public Compose API: StateHolder builds its fields with mutableStateOf, ResetAction and zzv cast to MutableState, and zzcx goes away. So this file's import and its two casts have to follow, or it stops compiling.

I am casting to MutableState<Any?> rather than MutableState<*>, because the handler assigns to value and a star projection would not allow the write. zzv's drag branch uses the same form. The unpacking, the repacking and both consume calls stay exactly as they are. A test should drive this dispatcher branch with a known offset and check two things: dragState ends up holding the expected PackedOffset, and the event is consumed.